When the user presses Up from the Three O'Clock Prayer screen, MainActivity is told to select entry 0 by a bare number. The screen should return to the devotions list by name, matching the other devotion screens. That way the target stays correct if the drawer order changes.

Right now onOptionsItemSelected handles android.R.id.home by building an Intent for MainActivity. It puts EXTRA_SELECTED_INDEX = 0 and calls NavUtils.navigateUpTo, which also finishes this activity. The literal 0 probably means the devotions entry, but nothing says so. If MainActivity's entries are reordered, Up would silently land on the wrong one. The same hard-coded 0 sits in MassActivity and EucharisticLiturgyActivity, so I am switching all three to a named Constants.FRAG_DEVOTIONS value.

I keep navigateUpTo and the extra key as they are. Only the value becomes symbolic, and I reword the comment to say "devotions list" rather than "index 0". I still need to confirm that FRAG_DEVOTIONS equals the index MainActivity expects for devotions. A test should press Up and check that MainActivity receives FRAG_DEVOTIONS in EXTRA_SELECTED_INDEX and shows the devotions list.